The login screen's language switch is tested only on its own label, so nothing checks that the rest of the screen follows the language choice. After switching to English, the login button label and the mobile-number field hint should read in English. Switching back to Hindi should return both to Hindi. A half-translated login screen should fail the test.

Today the test taps `tv_switchEnglish`, checks that the first `LoginActivity` is finishing and that a new one is on top, and checks that `userlanguage` in prefs flips between "en" and "hi". It also checks that the switch's own text changes. That text always reads in the other language, so this proves little about whether the recreated screen actually uses the chosen locale. I want to pin real content too. `tv_loginLabel` should read "Get OTP" in English and "ओटीपी पाएं" in Hindi. The `et_userMobile` hint should read "Mobile number" and "मोबाइल नंबर". These strings probably need to be confirmed against the string resources for both locales.

The existing `text` helper reads displayed text, but a hint lives elsewhere. So I will add a small `hint` helper that casts `device.find(id, 0)` to `TextView` and reads `getHint()`. That needs the `TextView` import. The new assertions go after each tap, so both directions of the toggle are covered. The test name should say "in other language" instead of "with other label", because it now checks more than the label.